PrefetchLoop, which schedules prefetch for items starting at startIndex, and many similar callbacks implement Function1 as a raw type. Callers get an Object back and unchecked warnings. Each should declare that it returns kotlin.Unit, so its use is type-checked and its behaviour stays the same.

Today PrefetchLoop implements raw Function1, and its invoke takes an Object and returns an Object. Nothing in the type says the callback is a side-effect-only action, so code that holds it as a Function1<Object, Unit> needs an unchecked conversion. The same pattern shows up across other callbacks, such as DisposeAction, SeekAction and the volume and brightness handlers. I give them all the same parameterisation so they stay consistent. I keep the argument type as Object rather than narrowing it to PrefetchScope. That keeps the existing invoke(Object) override and its cast unchanged, and callers that pass a plain Object keep compiling.

Narrowing the return type of invoke to kotlin.Unit is a legal covariant override, and the compiler bridges it to the erased signature. I still need to check every return path in the body, which presumably returns Unit.INSTANCE. A path returning anything else would stop compiling. A null return would still compile, so it would need checking by eye. A test should call invoke through a Function1<Object, Unit> reference and assert that it returns Unit.INSTANCE. It should also check that the snapshot and prefetch behaviour is unchanged.